When a reminder job runs, it hands the work to the reminder service, or skips a blank message, but still reports itself as unfinished. The job stays open and is never properly ended. It should report itself complete in both cases so the system can release it.

The class extends JobService, and the method that builds the reminder (probably onStartJob) returns true on both of its exit paths. The first exit is the early return taken when ReminderMessageCreater produces a null or blank message. The second comes after the intent is dispatched through ObinoReminderService.enqueueWork or startService. Returning true tells the scheduler that work is still running on another thread and that jobFinished will be called later. Here, though, the real work is either handed to ObinoReminderService or skipped outright. So the job probably stays marked active until the system times it out.

The direct fix is to return false on both paths, meaning the job is complete when the method returns. The alternative is to keep true and call jobFinished explicitly, but that adds bookkeeping for no benefit, because nothing is left pending in this class. I still need to check two things elsewhere in the project. First, that nothing calls jobFinished for this job, since that would now be redundant. Second, what onStopJob returns. A test should cover both paths: a blank message and a dispatched reminder should each leave the job finished immediately, and the service should still receive the intent in the dispatch case.